The overseer features screen shows an empty area inside the pull-to-refresh/load-more layout, because nothing is composed in that slot. The screen should render its feature content there: labels, sales grid and system message ticker. The message handlers also need a way to read the current system message from its state.

Right now the content lambda passed into the refresh layout in OverseerFeaturesFragment is empty. The layout gets loadMoreState and Modifier.matchParentSize(), but it has nothing to draw. There is also no companion object. The feature UI already lives in OverseerFeaturesFragmentD, which takes the view model and the fragment and is invoked as a function. The natural fix is to construct it with viewModel and this@OverseerFeaturesFragment and invoke it inside that slot, rather than rebuilding the UI inline in the fragment. It probably reaches back to the fragment for things like opening a system message and starting the scanner, and the fragment reference gives it that.

Alongside this, the message actions need to read the selected ItemSystemMsg from a Compose State. So I'm adding a companion helper, getSysMsg, that returns state.value, nullable, so callers can handle a missing message. That requires the State and ItemSystemMsg imports. OverseerFeaturesFragmentD's renamed imports and state fields also need to line up. A test should check that the content actually renders within the refresh layout and that getSysMsg returns the current state value.